The user cache's API is being reshaped. The current user's info is now read as a `userInfo` property instead of through a `getUserInfo()` call. Callers across the app, including the blind-date ("EvvaNix") room helper, still use the old call form.

Every place that reads the current user's uid, sex and similar fields should use the property form consistently, so the project builds and reads uniformly against the new cache API.

Behaviour must not change in any of these places: tracking, role checks, seat gender rules, the result dialog, and close confirmation.

In this helper the current user is fetched through `userCache.getUserInfo()` in several places:
- tracking the room entry with the user's sex once `initPending` clears;
- picking "房主" versus "主持人" from `getNewRoles` when the error code is 0 or 2222;
- `onMemberExit`, which calls `requestEvvaNixInfo()` only when the exiting uid is the current user;
- the agree button, which opens `CompleteInfoDialog` when sex is 0;
- the nested `gender()` check against `evvaNixType`;
- the `isGirl` and `isBoy` flags after a match result;
- `confirmCloseEvvaNix`, which blocks the anchor of an unfinished date.

Every one of these reads the cache at the moment it runs.

The need comes from the cache's accessor shape changing project-wide. Other call sites move to the property form as well. `UserCache.instance` becomes `UserCache.getInstance()`, `UserCache.userCache` becomes `UserCache.getUserCache()`, and a toast helper is renamed alongside. The method-call form here probably no longer matches what the cache exposes, or at least no longer matches how the rest of the code reads it. So I want every access in this file to become `userCache.userInfo` and nothing else.

I am keeping this a purely mechanical substitution on purpose. It is tempting to hoist a single local `user` at the top of these blocks. The pair of reads for `isGirl`/`isBoy` and the separate role and uid reads would look tidier that way. But each expression currently re-reads the cache, and the property still does a fresh read on every access. Hoisting would change when the value is sampled, for example in callbacks that fire later. Inside `gender()` the existing local `user` stays as it is, now assigned from the property. Keeping the reads where they are means the blind-date rules behave exactly as before: sex 0 still routes to the profile-completion dialog, and the `when` on `evvaNixType` still checks `user.sex`.

There are edge cases to check. The property's type should still be a non-null `UserInfo`. If it became nullable, the `.sex` and `.uid` accesses would need handling, and I want to confirm that before assuming a pure rename. The other files that change with this one follow the same pattern. That covers the online-list fragment, the recharge and guild screens with their `by lazy` userInfo, the IM send callbacks, the friend repository's balance update, the share dialog, CP creation, the quit-room helper, the float view and the group notification handler. Any remaining `getUserInfo()` callers elsewhere still need a project-wide search so nothing is left on the old form.

A test should pin the behaviour down rather than the syntax:
- `onMemberExit` refreshes only for the current user's uid;
- `confirmCloseEvvaNix` returns true only for the anchor of an EvvaNix room that has not ended;
- the agree flow opens profile completion when sex is 0;
- `isGirl`/`isBoy` resolve correctly against the cached uid.

Beyond that, a clean build across all touched modules is the main guard.